The system-config bean is being renamed from SysConfig to SySConfig, and its file moves with it. Every place that references the old name now fails to compile. The app-wide view model still types its sysconfig live data with the old class, so that file must follow the rename to build again.

AppViewModel imports com.network.naiyou.data.model.bean.SysConfig and declares sysconfig as UnPeekLiveData<SysConfig>. The data class is becoming SySConfig in the same package, so that import no longer resolves. I am only updating the import and the generic type argument. The class keeps its constructor fields, so observers that read affurl or user_login_url should not notice anything. The reason for the odd capitalization is unclear, but it is used the same way everywhere, so I match it instead of adding a typealias for the old name.

Several other places need the same rename: ApiService.getconfig's return type, RequestWelcomeViewModel, RequestHomeViewModel, and the two home-fragment handlers, SysConfigLoaded and SysConfigLoadedHandler. Those handlers keep their own names. Code that calls appViewModel.sysconfig.value = … probably relies on the types lining up, so I still need to check for any leftover SysConfig reference. A clean compile is the main test. A small check that a parsed getconfig response can be posted to sysconfig would confirm the wiring still works.